The import block at the top of this Kotlin file is out of order. The `com.zomato.commons.helpers.BasePreferencesManager` import sits after the walletkit imports instead of in its alphabetical place. The imports should be sorted consistently so lint checks pass and diffs stay clean. Behaviour must not change.

Right now `BasePreferencesManager` is imported after `com.zomato.walletkit.wallet.utils.WalletUtils`. That breaks lexicographic order, because `com.zomato.commons` sorts before `com.zomato.ui` and `com.zomato.walletkit`. It was probably appended at the end when someone started using it and never re-sorted. Kotlin doesn't care about import order, so this is purely style. Still, an import-ordering lint rule, if the project enforces one, would flag it, and the mismatch adds noise to later diffs.

The fix is to move that one import up so it sits after `com.zomato.android.zcommons.overlay.NitroOverlayData` and before `com.zomato.ui.atomiclib.data.action.ActionItemData`. I'm not adding or removing any imports, so every symbol still resolves and the class compiles as before. Nothing at runtime needs a test. Compiling the project, plus a lint or ktlint run if one is configured, is enough to confirm it.